The UI tests press buttons, tabs and menu items by calling methods directly on the views, such as performClick. That skips whatever a real touch would go through, so a control a user could not actually reach can still pass. Tests should press controls the way a user's finger would.

In this test, the submit step calls performClick on R.id.buttonSubmit. That runs the click listener even when the button is hidden, disabled or covered, so the "post created" and "Write something to post" checks can pass in cases where a person could not tap the button. The same pattern runs through the other test classes. There, tab changes call select(), and menu actions go through shadowOf(page).clickMenuItem.

I want one shared helper in AppTests, tap(View), that every test uses, plus tapMenu for toolbar items. It is probably best if tap delivers a real touch down/up at the view's on-screen position, so visibility, enabled state and layout all count. Fixing each call site with its own checks would spread the logic around and let it drift. Because some screens need a layout pass after a tab switch, a redraw helper is likely needed too. In this file, the two submit clicks become AppTests.tap, and the assertions stay the same. They should still confirm that the contest is stored and the activity finishes, and that an empty post shows the warning and adds no contest.